Server response codes are checked with bare numbers scattered across the app. Success is 200 and "score not enough" is 10010. Every check should instead use one shared, named definition, so the meaning is clear and a change to a code is made in one place.

In the register screen, the SMS-token callback treats the response as a success only when t.getCode() equals the literal 200. Only then does it store the token, log the receipt and show the "SMS sent" toast. The same magic 200 appears in login, forgot-password, payment, order listing, order creation and other places. The order flows also compare against 10010 to start a WeChat top-up. Nothing ties these values together. A typo or a server-side renumbering would quietly break a single flow.

I'm pointing every comparison at constants in StaticParameter: STATUS_OK for 200, and the existing-spelled STATUS_SCCORE_NO_ENOUGH for 10010. That class probably needs these fields added or checked. Here I only need the import and the swapped condition. Behaviour must not change: a test should confirm that code 200 still stores the token and shows the toast, and that any other code takes the failure branch.